The broadcast screen test claims that moving the scrubber to the first minute seeks there. It would still pass if the slider already sat at or past that point before the move, so the check proves nothing. The test should establish the slider's starting position so that it exercises the seek.

In BroadcastScreenTest, once "Video speelt" shows and the orientation is confirmed as sensor landscape, the test invokes the slider's onValueChange with 60_000f. It then idles the main looper up to 100 times, until the slider's "value" attribute reaches 60_000f. If the value already starts at or above 60_000f, that loop exits at once, and the later checks may pass without any seek having happened. The test does not guard against that today.

The fix is one assertion right before the onValueChange call. It reads the same attrs "value" as a Number and asserts it is below 60_000f, which needs an assertTrue static import. I considered asserting an exact starting value such as zero, but playback may already have moved a bit by then, so a strict "less than" bound is more robust. The production code needs no change.